Call sites that emit analytics events through Clock2 use three different method names for the same action: log, send and record. This inconsistency makes the event pipeline harder to read, search and maintain. Every place that hands a built event to Clock2 should use a single, uniformly named entry point, and no event should be dropped or altered along the way.

In this consumer, remote-session handling builds a RemoteSessionEventNonAuth, or a RemoteSessionStartEvent followed by a RemoteSessionEndEvent, and passes each to clock2.log. The usage-event branch builds a message and calls log on the Clock2 cast from loggerHolder.logger. Elsewhere, other call sites use send or record for the same purpose. I want one verb, publish, at every Clock2 emission site. Routing everything through one name is simpler than keeping three aliases, because aliases would leave the inconsistency in place. The builders, the argument values and the sessionManager.active flip after the non-auth event all stay exactly as they are. Only the method invoked changes, so start-then-end ordering and the early returns are preserved.

Clock2 itself probably needs publish declared with the behaviour the old methods had, and every remaining log, send or record caller across the project still needs a look, including files I am not editing here. Once nothing calls them, the old names can probably go. A test should check that each path still emits the same events in the same order and count. In particular, the non-auth event must fire only on the manager's first call.